Debug logging in the app goes through several interchangeable AppLog methods (print, log, d and others), which makes it hard to tell which messages are diagnostic and to filter or silence them consistently. All routine trace messages should go through one uniform debug-level call.

In PlayPageList, canPlayImageAnim logs its result and toNextImageIndex logs the current index against the list size. Both use AppLog.print. Elsewhere, the same kind of trace message goes through AppLog.log or AppLog.d, and exceptions through AppLog.printException. The cause of the problem is that several names are used for the same severity. Call sites pick whichever name the author remembered, so nothing marks which output is debug-only. I am moving to AppLog.debug for these trace messages, with error reserved for exceptions. The call takes the same string argument, so the message text and the moment each line is logged stay the same.

The rest of the project's AppLog.print, log and d calls need to be swept the same way. Whether the old methods are then deleted or kept as aliases still needs a look, depending on how many callers remain. A test should confirm that AppLog.debug is used for these messages and that the index wrap-around logic in toNextImageIndex is untouched.